Several endpoints that return file downloads (favorite-list export, voter-list export, poll CSV export, resource content) each build their own Content-Disposition header. They behave differently: only resource content strips double quotes from the filename, and the poll CSV declares no charset. All file responses should build this header the same way, and all should clean the filename the same way.

Today FavoriteListApi has a public static attachment helper. It wraps an entity as application/json and sets "attachment; filename=..." without cleaning the name. VoterListApi borrows it across classes. PollApi writes its own header inline. PollenResourceApi.content strips double quotes from the name and builds yet another header. I want one place that takes the entity, content type, disposition and file name. PollenResourceApi is the natural home, since it already serves files inline or as attachments, and content can delegate to it. A JSON-only helper on FavoriteListApi is the wrong place, because CSV and arbitrary resource types need it too.

Once that exists, the attachment helper goes away. The favorite-list, voter-list and poll export callers switch to the shared method. VoterListApi needs the MediaType import. For the poll CSV I'll send "text/csv;charset=UTF-8" so the encoding is explicit. Quote stripping now applies to every filename, so a pollId or resource name containing a quote can't break the header. Tests should pin the exact Content-Disposition and content type for each export, including a name that contains a quote.